The disposable camera needs a visible "printing" state. Today nothing in the held item shows that a photo is still developing after it is taken, so players cannot tell when the camera is ready again. While the player's cooldown on the camera is running, the client should show a printing model. The client start-up test should confirm that this binding is in place once the client has set up.

The client test already checks that work enqueued during client setup has run, for example that the main render target has stencil enabled. After that it builds a player and checks that the free-play ender chest menu screen opens. The camera is registered as a plain Item in ModItems, and the only place it can pick up a printing look is a client-side item property. That property reads the local player's cooldown on the item. Registering it through ItemProperties has to happen on the main thread in enqueued setup work, so the test is the right place to prove it actually ran.

The test uses a real ItemStack of DISPOSABLE_CAMERA. It puts that item on the player's cooldown for 20 ticks and asserts that ItemProperties.value for DisposableCameraClient.PRINTING returns 1f. That pins down both things at once: the property is registered under that id, and an active cooldown reads as fully printing. The property probably returns 0 once the cooldown ends. Checking that would need ticks to pass, so I leave it out. I pass a null level and mc.player as the entity, which means the property must tolerate a null level. Along with the test, the client class has to expose PRINTING and register it, and the item model needs an override keyed on that property.